When the reload-from-server action switches the active layer, the "SELECT LAYER" server command runs in the background and the method returns before the server has switched layers. The action should not return until the layer switch has finished. Whatever runs afterwards should see the new layer, not the old one.

At the moment the method builds a ServerApp for "SELECT LAYER" and sets "activelayer" to layerName. It hands a Runnable that calls ClientManager.getSharedInstance().invokeServerCommand(app) to a single-thread executor through execute(), then calls shutdown(). shutdown() stops the executor from taking new work, but it does not wait. So control goes straight back to the caller while the command may still be running. That is probably the cause of anything later in the reload seeing the old active layer.

I'll keep the executor and use submit() instead of execute(). That gives me a Future, and after shutdown() I call get() on it so the caller blocks until the command completes. I could call invokeServerCommand directly on the current thread instead. Keeping it on the executor's thread leaves the threading behaviour unchanged and only adds the wait. I could also use awaitTermination, but that needs a timeout value, and get() ties the wait to this one task. get() throws checked InterruptedException and ExecutionException. I catch them and print the stack trace, which matches the best-effort style already used here. An interrupt is swallowed this way, which is worth keeping in mind. I'll update the comment so it says the caller waits. A test should check that the method does not return before invokeServerCommand has finished.